Cached shopping carts are read back from shared preferences by building their generic type (a map from string keys to lists of medication or procedure items) with the project's own `JsonTypeToken` helper from the `json` package. Several other screens do the same: feedback drafts, visit codes, search history and hot tags. The goal is for all of these reads to describe their generic types with Gson's standard type token instead, so the code no longer depends on that helper. Carts and lists that users have already saved must still restore exactly as before.

Today every read of a cached cart in `ShopCartModel` calls `SharedPreferencesUtil.getInstance().getGenericObject(key, type)`. The type comes from an anonymous subclass of `JsonTypeToken`, such as `new JsonTypeToken<Map<String, List<ItemBaseMedication>>>() { }.getType()`, and the result is cast to the matching map type. This pattern appears in the removal branch for types 0, 1 and 2, in `restoreMedicationCart`, in the procedure restore path that takes a `key`, and in the save paths for types 0, 1 and 2. The only thing the helper contributes is a reflective `Type` that keeps the generic arguments.

The need is to drop the dependency on `json.JsonTypeToken` and describe these types with Gson's `com.google.gson.reflect.TypeToken`. Gson's class uses the same idiom: an anonymous subclass captures the generic arguments, and `getType()` returns them. So I can swap the import and the class name at each site and change nothing else. The call to `getGenericObject` keeps receiving a plain `Type`, the casts stay as they are, and the preference keys are untouched: "convenient_visit_medication_shop_cart", "convenient_visit_procedure_image_shop_cart" and "convenient_visit_procedure_lab_shop_cart".

I could instead keep the project helper and make it delegate to Gson. I could also add a typed overload of `getGenericObject` that takes a token directly and hides the `.getType()` call. Either would be a wider change than needed and would keep an indirection alive that the goal is to remove. A direct one-for-one replacement keeps each call site recognisable and is easy to review.

The main risk is persisted data. Users already have carts stored under these keys, and after the swap they must deserialize identically. That depends on the `Type` Gson produces being equivalent to what `JsonTypeToken` produced. I still need to check how `getGenericObject` deserializes before I trust this. If it uses Gson with the given `Type`, a structurally identical parameterized type should behave the same. I also need to confirm that the module already has Gson on its compile classpath. The null and empty handling stays as it is. On the removal path, an absent cache is skipped. On the save paths, a null cache becomes a new `HashMap`. The type-0 entry is still keyed by `organizationId + pharmacyId`, and types 1 and 2 are keyed by `organizationId`.

The same substitution has to happen everywhere else that imports `json.JsonTypeToken`. That includes `DrugShopCartFragment`, which reads the same three cart keys, and `CreateFeedbackFragment`, `FamilyMemberDetailFragment`, `SearchLauncher`, `PatientVisitCodeUtil` and `SearchFragment`. Any other remaining usages need to be found by searching the project. Once nothing references the helper, whether it can be deleted still needs a look.

A test should write a `Map<String, List<ItemBaseMedication>>` and a `Map<String, List<ItemProcedureOrder>>` under their keys, read them back through `getGenericObject` with the new token, and assert that the entries and item fields match. Better still, it should seed JSON stored the old way and confirm it restores. It should also cover the absent-key case returning null, removal of the `organizationId + pharmacyId` entry for type 0, and removal of the `organizationId` entry for types 1 and 2.